When the splash hands on an ad setting other than "admob" or "fb", or when AdMob is the setting but its interstitial was never created, tapping Extract can crash on a null interstitial. The screen should carry on normally whatever ad setting arrives.

Today the Extract click handler in onClick only checks that Splace_Activity.arrhelinative is non-null and non-empty before entering the ad branch. Under "admob" with Ziontech_Const.ADMOB_FETCH_IDS set, it calls mInterstitialAd.isLoaded() directly. The interstitial probably exists only when onCreate took its admob path, so in any other case it is null and the tap crashes. The outer check also lets any unknown check_ad value into the ad block. What that block then does with such a value still needs a look.

I will narrow the outer condition so check_ad must match "admob|fb", which sends unknown values down the ordinary no-ad path. I will also guard mInterstitialAd against null before isLoaded(). A null interstitial then counts as "not loaded" and falls into the existing else branch. The same pattern recurs in the other editor screens and in the movie list, so I will change them all alike. Tests should drive each screen with an unknown check_ad value, and with "admob" plus fetch-ids where nothing was loaded, and assert that the flow continues without a crash.